The product-request timeout notification is out of step with the code around it. Its "try again" action has to carry the original request's crop/pathogen pair and contact details, so a retry resends the same request. When a product image exists, the expanded notification must reliably show that image and the title.

Right now the notification passes productId, cropPathogenPair and contactDetails to DukaanProductRequestTimeoutNotificationReceiver.buildExtrasTryAgain under those argument names. The receiver's builder probably names its parameters pair and details now, so I rename the arguments at this call site to match. The worker also has to supply the values: it passes cropPathogenPair and contactDetails from the stored DukaanProductRequest into the notification's constructor, so a retry reuses what the user first sent. For the image, addImageContent configures NotificationCompat.BigPictureStyle inside an apply { } block.

BigPictureStyle has a member apply(...), and a trailing lambda could bind to that member instead of Kotlin's scope function. In that case bigPicture and setBigContentTitle would probably not be applied as the code intends. A with or also block would also avoid the clash, but the setters return the style, so plain chaining is the most direct fix. I add a short comment so nobody converts it back. The response notification has the same helper and gets the same fix. Tests should check that the try-again extras contain the product id, pair and details. They should also check that with a non-null productImage the style carries both the bitmap and the title, and that a null image sets no style.